The drawing base class gives misleading names to things that are really screen dimensions and a particle system. The canvas size is stored through "scroll" accessors, and the particle system is set up by "initCache". The code should say what each thing means, so that later work on layout and effects does not misread it.

In state 9 the canvas pushes its width and height into the game canvas through setScrollX and setScrollY on every tick. Those values are then read back, halved for centring and passed whole to switchSession. They are screen dimensions, not scroll offsets. In the same way, initCache builds an EnemySprite(100) that gets updated with the delta on frames where the scene state is not 9, and is given sprites in loadSprites. That is a particle pool, not a cache. I'm renaming the accessors and fields in ScreenDrawer to width/height and particles, and I'm updating the two call sites here to setWidth/setHeight and initParticles.

Behaviour must not change. The same values go to the same fields, and the object is still created right after GameCanvas is constructed. Other call sites need the same rename: GameScene's switchSession calls, GameCanvas's paint and loadSprites, and the misnamed setScrollY2, which really sets the stage type. Tests should check that a resize still reaches the canvas on the next update, and that a game starts with the particle pool in place.